Our JSON response and model classes map their fields to JSON keys with the in-house `json.JsonKey` annotation. We want them to use Gson's `@SerializedName` instead, so that Gson parses them directly with the same wire names. LoginResponse is one of the classes affected.

LoginResponse has five private String fields, each tied to a JSON key through `@JsonKey`: "access_token", "errorDescription", "expires_in", "token_type" and "error". The keys are mixed. Some are snake_case and one, "errorDescription", is camelCase, unlike "error_description" in MembershipApprovalResponse. So I copy every key string as it is and normalise none of them. A changed name would quietly leave a field null. The simplest route is to swap the annotation and its import one for one. I keep field names, types and the util.Checks import, and I add no custom adapter. Gson's `@SerializedName` accepts the same single value argument.

The same swap has to happen in every class that still imports json.JsonKey. Those include SearchResponse, ErrorStatusResponse, Redirection, Banner and the shop models. I still need to check whether the old annotation has any remaining users or a processor. A test should parse a sample login payload with Gson and assert that all five fields are populated, especially "errorDescription".